The Prism text widgets route their setLineHeight overrides through an odd `widget.MathUtils.applyLineHeight` helper, and the appearance applier uses a separate `compat.MathUtils.setLineHeight`. Line height should instead be set through the standard AndroidX compat path, so behaviour is consistent and predictable across API levels.

Right now ZMPrismCheckedTextView's setLineHeight override calls MathUtils.applyLineHeight from an unclear `widget` package, and ZMPrismEditText and ZMPrismTextView do the same. TextAppearanceApplier uses yet another helper, `compat.MathUtils.setLineHeight`, and only when resolveLineHeight returns something above -1, so a height of 0 still gets applied. I don't want line-height logic living in a math utility that I'd have to keep checking against the platform. TextViewCompat.setLineHeight from androidx.core does this job and handles older API levels, so I'll use it everywhere. That means swapping the import and the call in each widget and at every call site in the applier.

One thing needs a look. TextViewCompat.setLineHeight probably calls back into TextView.setLineHeight on newer APIs, and these classes override that method. I need to confirm this can't recurse. I also need to check whether either MathUtils helper has other callers before I delete anything. A test should set a line height on each widget and check the resulting line spacing. It should also cover that a resolved height of 0 is still applied while -1 is skipped.